ComplaintDialog has two handlers that parse the server response to a report (举报). In both, the parsed result is stored in a variable called registerResult. The name says registration, but the code is handling a complaint submission, so anyone reading or debugging the report flow is misled about what the response means. The wanted outcome is that both handlers name the parsed result after what it actually is, a complaint result. Behaviour, messages and control flow must stay exactly as they are. This belongs to a wider tidy-up of misleading names in the dialog classes.

Both response callbacks in ComplaintDialog do the same thing. They take response.body(), parse it with Gson into a LoginOutBean, and then branch on getResultCode(). On "200" they start LoginByVerificationCodeActivity. On "00" they show getResultMsg() and dismiss. On "500" they show the fixed 举报异常，请稍后重试 toast. Any other code shows getResultMsg(). A null parse result shows the same fixed toast. The local holding the parsed bean is called registerResult in both places. The name was probably carried over from a registration handler, and it tells a reader nothing true about a complaint submission.

I'll rename the local to complaintResult in both callbacks and change every use inside them. That covers the null check, each equals comparison on the result code, and each getResultMsg() call. I'm leaving the bean type LoginOutBean alone, even though its name fits poorly here too. Renaming or swapping that type reaches into other code and into the Gson mapping, and I haven't checked where else it is used. Pulling the two identical blocks into one shared helper would also be reasonable. I'll keep this step to a pure rename so it carries no behavioural risk and stays easy to review.

The rename is local to each callback, so nothing outside this file depends on it. I need to check two things: no registerResult reference is left behind in either block, and the new name doesn't shadow a field or another local in scope. The same tidy-up is renaming the listener parameters in CustomContentDialog from view to listener, and model2 to searchModel in NewsPageDialog. Those are independent of this file.

A test only has to show that behaviour is unchanged. For each of "200", "00", "500", some other code, and an empty body that yields null, the same toast or navigation should happen as before, and dismiss() should run only on "00". Beyond that, compiling cleanly is the main check.